The recommendations callback on the video details screen, like the other listener callbacks, is typed against an unclear class `t` imported from `e.g.c`, not against the Gson JSON object type the rest of the code works with. That is hard to read and ties the callbacks to an odd package. The callbacks should be typed against Gson's `JsonObject` so they read plainly. They should stay compatible with the Retrofit service and keep their current behaviour.

Today `VideoRecommendationsCallback` implements `Callback<t>`, where `t` comes from the unclear `e.g.c` package. `onResponse` takes the body as a `t` and hands it to `Gson.fromJson` to build a `MediaContentCollection`. `Gson` is already imported from `com.google.gson`, so that call clearly expects a JSON tree. I'll switch the generic type everywhere to `com.google.gson.JsonObject`: the class declaration, the `Call` and `Response` parameters of `onResponse` and `onFailure`, and the local `result`. The retrofit2 imports already here stay as they are. Only types change. The 200-only parsing, the loading-row handling and the cancelled-call check keep their current behaviour.

The change has to land across the whole listener package at once. `EmptyFavouritesCallback`, `VideoDetailsCallback` and `FavouritesCallback` get the same swap. `AdvertisementCallback` and `PrivacyDocumentCallback` also use `m.*` imports and calls like `response.a.d` and `Gson().b`. Those move to `retrofit2`, `response.code()`, `response.body()` and `fromJson`. Probably the service interface that creates these calls also needs `Call<JsonObject>` return types, and I still need to check that. A compile of the whole module is the main check. A test should confirm that a 200 JSON body still parses into `MediaContentCollection`, and that a cancelled failure doesn't hide the loading row.